The Google Photos client no longer builds against the current model and helper classes. The service configuration, the Google Photos file and the media file types now expose plain Kotlin properties instead of Java-style getter and setter methods. The listener and callback helpers this client hands its work to have been renamed. The two listener interfaces here still declare nullable page-token and status-text parameters. Those should be non-null so every caller and implementer agrees on one contract. Sign-in, album listing, thumbnails and uploads must behave exactly as before.

Today GooglePlusRESTClient drives its configuration through method calls. On sign-in and token exchange it calls setTargetFolder("") and setConfigured(true). It calls setConfigured(false) when a fresh-token action fails, and it reads mediaFile.getMimetype() and calls setThumbnailCreationState on GooglePlusFile. ServiceConfiguration is now imported elsewhere from com.elsavo.photosync.data rather than dao.gen, and the OneDrive client already reads isConfigured as a property. So the model probably exposes targetFolder, isConfigured, mimetype and thumbnailCreationState as Kotlin properties. The method-call forms no longer line up with it. I switch each one to property assignment or property read, with the same values: the empty string, true, false, 2 and 3. The state values stay where they are, so the thumbnail fallbacks keep marking 2 for a decode failure and 3 for a missing or canceled thumbnail.

The second part is the helpers this class constructs and hands off. These include the OkHttp callbacks for creating folders, listing albums, shared albums, album contents, media items, paged media items, album existence, size probing, downloads, resuming uploads and creating media items. They also include the listener objects for user info after the token, the restricted-API countdown, finding an album by name, thumbnail latches, chunk writing and the upload session paths. They now carry different names, such as CreateFolderResponseCallback, ListAlbumsResponseCallback, GooglePlusDownloadCallback, ResumableUploadWriteChunkAction, ResumeSuccessUploadListener and SessionSuccessUploadListener. The access-token coroutine is now accessTokenCoroutine. I only change the names at the construction sites and keep every constructor argument in the same order. The Dropbox client is going through the same kind of renaming, so this is part of a wider pass rather than a behaviour change.

I could keep thin aliases under the old names so this file stays untouched. That would leave two names for each helper and hide which one is current, so I use the new names directly instead.

The interface changes need more care. LoadDirectoryListener.onLoadDirectorySuccess gets a non-null String for nextPageToken, and AddPhotoListener.onAddPhotoFailure gets a non-null statusText. Every implementer must drop the question mark or it will not override the member. Every caller must stop passing null. For the last page of a listing, the natural value is an empty string, which matches how findAlbumWithName already starts listAlbums with "". I still need to check each place that fires these callbacks, which probably live in the renamed callback classes, to confirm none forwards a possibly-null value from JSON or an exception message. An optString result is fine; a raw exception message may not be.

Edge cases stay as they are. The usesRestrictedApi path still creates a "PhotoSync" album when the target is the root, "PHOTOS" or empty. The latch-based waits still count down on failure. The range header for partial downloads still computes offset + length - 1. A cancellation in thumbnailForFile still reports "Canceled" and sets state 3.

For tests, I want a few things pinned down. After a successful access-token exchange, the configuration should read as configured with an empty target folder. A failed fresh-token refresh should leave it unconfigured. A listing that ends should deliver an empty, not null, page token to onLoadDirectorySuccess. An upload should send the file's mime type in X-Goog-Upload-Content-Type. A thumbnail that fails to decode should leave thumbnailCreationState at 2, and a missing one should leave it at 3.